Several activities check Android versions with bare numbers such as 21 and 23 in SDK_INT comparisons and in @TargetApi annotations. These magic numbers are hard to read and easy to get wrong. Expressing them as named platform version codes is wanted, so the checks say which release they mean, with behaviour unchanged.

In this chat web view activity the SDK_INT check before setMixedContentMode compares against the literal 21, and the onShowFileChooser override for Android 5.0+ carries @TargetApi(21). Both mean Lollipop, but a reader has to know that mapping. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the comparison exactly the same: the >= check still takes the same branch on every device, and the annotation still tells lint the same API level. I prefer the platform constant to a constant of our own because Build is already imported here and it is the standard form lint recognises.

The same cleanup applies elsewhere. The other ChatHtmlActivity also needs it, in its mixed-content check, its file chooser annotation and its onActivityResult branch. The GoodsDetailActivity status-bar code needs it too, for both the 21 and 23 checks, with 23 becoming Build.VERSION_CODES.M. Other literal version numbers in the project probably deserve a look as well. There is no behaviour to test beyond a successful build and lint pass.